The listener that recolours the navigation bar when the back stack changes relies on a non-public field of the fragment manager and on local helpers for "last item" and theme-colour lookup that are being retired across the app. It should rely only on supported public APIs and standard libraries, so it keeps building and working as those helpers go away and library versions change.

Today onBackStackChanged reaches into getSupportFragmentManager().mFragmentStore to list fragments, which is an internal field that can change or disappear between AndroidX releases. It takes the last one with CollectionUtils.lastOrNull, and resolves the chosen theme attribute through ActivityFinder.resolveColor before calling setNavigationBarColor. I can switch the fragment list to the public getFragments(), which is what the existing "getFragments(...)" null check already names. Kotlin's CollectionsKt.lastOrNull does the same job as the local helper. For the colour, MaterialColors.getColor(context, attr, default) resolves against the activity theme, the same move other classes such as SelectionModel and SliderConfig are making off ActivityFinder. Using one shared resolver keeps behaviour consistent and lets the old helpers be deleted later.

The logic should not change. The last fragment still counts as the topmost, and with no fragments the colour is left as it was. One edge case is the default I pass: with 0, an attribute the theme doesn't define yields a transparent bar. How ActivityFinder.resolveColor handled that case still needs a look, so I know if this changes behaviour. A test should push fragments with different background floors and check that the bar colour matches the resolved attribute of the top one. It should also check that an empty fragment list leaves the colour alone.